The `PagedAdapter` constructor has a misspelled parameter, `loadMoreListerner`, and its Javadoc `@param` tag carries the same typo. IDEs, generated docs and anyone reading the source see it. Only the spelling should be fixed, to `loadMoreListener`, with no change in behaviour.

This `PagedAdapter` constructor takes a context, a layout resource, a `LoadMoreListener` and a `ViewBinder`. It delegates to the longer constructor, passing null for the two middle arguments. The listener parameter is spelled `loadMoreListerner` in three places: the signature, the `@param` tag and the delegating `this(...)` call. The spelling should be `loadMoreListener`, matching its type name. Java parameter names are not part of the method signature, so renaming it breaks no callers and leaves overload resolution alone.

All three occurrences have to change together. If only the signature changes, the `this(...)` call no longer compiles. If the Javadoc tag is left behind, it names a parameter that no longer exists. I am doing similar name cleanups in other files, `notomanger` and the `stupid` catch variables, so this fits that pass. Other constructors may carry the same misspelling and are worth a quick look. No new test is needed. The existing build and tests only need to keep passing, and the generated Javadoc should show the corrected name.